The statistics service uses a single network-type value for two different things: the connection kind reported to the proxy hooks, and the radio network code the signal-strength listener uses to choose CDMA, EVDO or GSM dBm. These meanings need separate values so neither reading goes wrong.

Right now onSignalStrengthsChanged reads service.networkType. If the value is not 2, or the signal is GSM, it skips the CDMA branch. It reports EVDO dBm only when the signal is non-GSM and the value is 3. The same field name is also passed to HookUtils.updateNetType as a connection kind. I am splitting the service state into a connection-kind value, fed from the new DeviceInfoUtil.getConnectType, and a separate numeric radio-type value. Each consumer then reads the one it means.

In this listener the comparisons against 2 and 3 stay exactly as they are. Only the field they read changes to the numeric radio-type field, so the CDMA/EVDO/GSM branching is untouched. MaaCore moves to the connection-kind field. Its startCheckThread also moves to checking against NetType.NONE. I still need to check every other reader of the old field in StatisticsService and elsewhere. I also need to confirm that the numeric field is assigned the same codes as before. A test should feed a non-GSM signal with type 2, type 3 and another value, and assert that processTag gets the CDMA dBm, the EVDO dBm and the GSM strength in turn.